For non-MC application numbers where the status check returns error code S-200, the app opens the eKYC eSign screen instead of the plain eSign screen. This happens both in the first routing path and again after the status response is handled. Separately, the "Server is down" message appears whenever the ID data is missing, even when address or date-of-birth data did come back. Users should land on the right screen, and should see the outage message only when none of that data is present.

The class routes on the application number prefix and `errorCode`. In both the early branch and the later `chkAppNo` branch, the non-MC S-200 case builds a `PanEkycEsignFragment`, passing `app_Number` and `dobb`, and replaces `frag_dit_esign_fth` with it. That is the wrong destination for this case. I'll switch both sites to `PanEsignFragment`. Note the lowercase "s": this is not the enclosing `PanESignFragment`. I still need to confirm that class exists and reads the same `app_Number` and `dobb` arguments. I'm keeping the argument bundle and the "DirectesignPAN" tag as they are, so only the target screen changes.

The outage check is a copy-paste slip. It tests `getArray("idJson") == null` three times, so in effect it only checks `idJson`. Clearly `addresJson` and `dobJson` were meant, and I'll test those keys as spelled. After the fix, the toast fires only when all three arrays are null. That opens a new edge case: when `idJson` is null but the address or DOB array is present, the else branch now runs. I need to check that the else branch doesn't dereference `idJson` unguarded. Tests should pin two things. First, a non-MC S-200 response routes to the eSign fragment with the same arguments, on both paths. Second, the toast appears only when all three arrays are absent, not when only `idJson` is missing.